When a user ticks "disable notifications" in settings and then unticks it, the notifications should come back. Right now nothing checks that turning the option back off asks the update service to show them again. A regression here would quietly leave users with no notifications.

The settings screen has a "disableNotifications" preference. Ticking it probably clears the notifications. Unticking it should start UpdateService with an "ACTION_UPDATE" intent so the notifications are rebuilt. I'm not sure the preference listener reliably does that on the second click. It may only act when the value becomes true, and that needs a look in SettingsActivity. Only the test file is being touched, so I'm writing a test that pins the behaviour down.

The test starts the settings activity with startSettings(). It clicks the preference twice using the existing click helper. Then it reads through the started-service queue with shadowOf(mApp).getNextStartedService(), skipping any intents whose action is not "ACTION_UPDATE" and stopping at the first one that matches. Other services may be started along the way, and I don't want the test to depend on their order. The test then asserts that the matching intent targets UpdateService. If no such intent exists, update ends up null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, but an explicit assertNotNull would read more clearly.